Text written with Type0 (CID) fonts comes out with wrong advance widths. The widths array does not line up with the glyph codes the text is actually shown with, so the spacing is off. Each listed width should belong to the right CID, so PDFs render and extract correctly.

buildWidths walks the map returned by RectMath.removeDuplicates(fontProgram.createReader()). It treats each key as a glyph code for the W array and each value as the index for looking up the metric. But the reader maps characters to glyph codes, and removeDuplicates today keeps the same direction: it only drops repeated keys. So the array is keyed by characters instead of CIDs. The fix belongs in removeDuplicates: turn the map around so each glyph code becomes a key with the first character seen for it. Several characters can share a glyph, which is why only the first one is kept. The existing comment in buildWidths about Integer glyph indices then needs rewording, to describe glyph codes mapped to a character.

The width lookup goes through the metrics' getGlyph instead of findMetric. FontDescriptor's measureGlyph and measureGlyphWidth move to getGlyph the same way. The cache users in TrueTypeSimpleSubset and Type1FontWriter read entries through valueAt instead of get. The missing-width default stays at 1000, and values equal to it stay unlisted. A test should write text with a real TrueType font such as LiberationSans and open it with PDFBox. It should check that the stored widths match the font's advances per CID, and that text extraction and glyph positions come out right.